When the client desktop starts, the console window does not reflect the user's own settings. Its log level and "To File" option stay at their defaults until someone changes them by hand. System.out/err should land in the console's tabs. The user's customised log level and write-to-file choice should be in effect from startup, so client logging behaves as configured without any manual setup.

Right now Desktop's init builds the top bar, desktop panel and status bar, then fires INITDESKTOP. It never touches the shared console. So the console's level and its To File checkbox keep their defaults until the user opens it and changes them. I'll fetch the shared instance via NCPreformanceFrame.getShareNCPreformanceFrame(). On it I call setDefaultLogLevel() and setCbWriteToFileSelState(), which I expect to read this user's customised settings. I do this right after the layout is added and before INITDESKTOP fires, so listeners already see the configured logging. I wrap it in a try/catch that logs through Logger.error, because a console or preference failure must not stop the desktop from coming up.

The log level now reaches the logging plugin. There, "anonymous" now means the "nc" logger, not the root logger. Raising the level therefore stays inside our own loggers, while output still goes through the root logger's handlers, and JDK debug logs don't flood the console. A test should check that a saved user level and To File state are applied after init. It should also check that an exception from the console leaves init and INITDESKTOP intact. Whether the console redirects System.out/err when it is first created still needs a look.